The hit-testing methods in FreehandObject are cluttered. Each one stores the containment or intersection result in a throwaway local called `is`, surrounded by blank lines, and then returns it. The same pattern appears in LineObject and probably in other drawing objects. I want these methods tidied so each branch returns its result directly. Behaviour must stay exactly the same, since selection, erasing and hit detection depend on these checks.

Today each hit-test method in FreehandObject builds a `reviseRect`. Near the top of the file it comes from an eraser rect, then from a 10-unit square around a point, and in `intersectedTest` from the given rect offset by `frame().left` and `frame().top`. Each method then branches on whether `onePoint` is set. If it is, the result is `reviseRect.contains(onePoint.x, onePoint.y)`. Otherwise it is `CanvasUtilities.isIntersect(pathPts, reviseRect)`. Either result goes into a local `is` and is returned after a blank line. The local adds nothing and the padding makes three near-identical methods harder to scan. I will return the expression directly in each branch.

I am keeping the if/else rather than folding it into a ternary. The branch on `onePoint` reads clearly and stays close to the existing structure, so reviewing it means checking only that each return expression is unchanged. I am also not merging the three methods into a shared helper. Each builds its rectangle differently, and that would be a bigger change than a cleanup. The same edit applies in LineObject: its eraser check returns `isIntersect` directly, and `tempPath` is declared and initialised in one statement. Other PathBaseObject subclasses probably have the same pattern and still need a look. No new tests are needed since semantics are identical. Existing tests of single-point containment and path intersection should still pass.